In RealTimeTest, two tests open live data with the same six-step setup copied into each: login, build a RealTimeHelper, start play, open device real time with sensors, consume the open callback, and start the recorded service. The copies have already drifted. One asserts the open callback's value and the other just discards it. I want that setup written once, so every live-data test checks the same start condition and new tests are easier to add.

Right now liveDataReachesAllThreeCallbacks and liveDataWaitsWhenTheCameraDropsTheConnection each log in, create a RealTimeHelper from context and view, call startPlay and openDeviceRealTime(record(OnWifiOpenListener.class), true), and then take the open callback. Both then call runStartedService. That helper is a thin wrapper that builds Vispect_SDK_SocketConnectService from the intent Robolectric recorded and runs create().startCommand(0, 1). The first test asserts that the callback equals "onSuccess 12345678,VSP-CAM1". The second calls next() and throws the value away, so it would carry on even if the open failed, and its later behaviour would then be confusing.

I'll add one private helper, startLiveData, that does the whole sequence, keeps the assertEquals on the open callback, starts the service, and returns the helper. Both tests need the helper afterwards, so it has to be returned. runStartedService has only this one caller once the helper exists, so I'll fold its body in and move its comment about playing the host. I'm not putting this in a JUnit setup method, because tests that don't need live data open would pay for it. The second test gets a little stricter because it now asserts the open result. It should still pass, since the same camera fixture answers both tests, but that is worth confirming when I run it. The test bodies after setup stay as they are.